The status screen's setup code is hard to read. The action bar calls have opaque one-letter names, and the keep-screen-on decision reads a setting called `isDefault` that does not say what it controls. Rename these so the code says what it does, with no change in behaviour.

Today the status activity calls `supportActionBar?.b(true)` and `a(true)`. It also keeps the screen on only when `preferences.isDefault` is true, and clears the flag otherwise. Nothing in the file tells me which action bar behaviour each call enables. The `Preferences` interface has the same problem, with generic names like `isDefault`, `getFlag` and `setBoolean` whose meaning is left to the implementation. The settings, repository list and image directory activities already pair `b` with `setHomeButtonEnabled` and `a` with `setDisplayHomeAsUpEnabled`. Here I map `b` to `setDisplayHomeAsUpEnabled` and `a` to `setHomeButtonEnabled`, which is the reverse of those files. Both calls pass true, so it doesn't matter for behaviour, but I should check that pairing before relying on it.

The keep-screen-on branch should read `isKeepWakelock`. Renaming `isDefault` to `isKeepWakelock` happens in the interface too, so every implementation and caller has to move with it. I'll also fix the comment so it names the real setting. A test should check that FLAG_KEEP_SCREEN_ON is added when the wakelock preference is true and cleared when it is false, and that the Up button still appears.